The bonus entry model is named PrisaTraDto, a name that says nothing about what the class holds. It is the DTO for a staff member's bonus entry, and it is used all over payroll: component records, the allowance/bonus response, monthly reports, salary detail rows, tile click listeners, and the bonus form and its launch helpers. Anyone reading these types has to already know that "PrisaTra" means a bonus. The type and its helper classes should carry names that plainly describe a bonus entry. JSON field names and behaviour must stay exactly as they are.

In this file ComponentRecords is a Serializable holder for a staff member's payroll component lists. Its bonusRecords field is typed List<PrisaTraDto> and is read from the "bonusRecords" JSON key. The field's type also appears in the getter, in the local variable used in hashCode, and in the long constructor. The class itself is fine. The only problem is that the element type's name is unclear, so every signature that touches bonus data reads oddly. The fix is to rename the DTO to BonusEntryDto in app.bonus.model and update every reference. Here that means the import, the field, getBonusRecords, the hashCode local and the constructor parameter.

I'm treating this as a type rename only and leaving member names alone. AllowanceBonusResponseModel keeps its field prisaTraDtos, MonthlyReportData keeps prisaTraDtoRecords, and ModelSalaryOverviewDetail keeps prisaTraDto. Renaming those properties would change Kotlin accessor names and could ripple into data binding or layout code I would have to audit separately. Serialized names must not move at all. The @SerializedName values "bonusRecords" and "bonuses" stay exactly as they are, because those keys control what Gson parses. The comment in AllowanceBonusResponseModel warns that changing the annotation changes what is parsed. The fragment and activity, PrisaTraFragment and PrisaTraActivity, also keep their names for now. Only the launch helpers become BonusEntryIntents and BonusEntryFactory, since their names directly describe building a bonus entry form.

Several other places need the same update. The staff salary details model changes its bonus and bonuses types. The listener methods onBonusTileClicked in ValidatingTileListener and ComponentTileClickListener change their parameter type. BonusDeleteSheetListener changes the local it gets from fragment.getPrisaTra(). Any callers of PrisaTraIntents or PrisaTraFactory probably need a look too, because those classes are renamed. One subtle point: ComponentRecords is Serializable, and the form arguments pass the DTO through putSerializable. Renaming the class changes its serialized class name. An in-flight Bundle restored after process death with the old class name would therefore fail to deserialize. That only affects an app upgrade happening mid-session, and I accept it. The constructor comment about the two adjacent PayrollAdjustmentRecords lists being easy to swap is unrelated to this work, so I leave it as it is.

Tests should confirm that parsing is unchanged. Deserializing a ComponentRecords payload with a "bonusRecords" array, and an AllowanceBonusResponseModel payload with "bonuses", should produce lists of BonusEntryDto with the same field values as before. The equals/hashCode results of ComponentRecords should also be unaffected. Beyond that, a clean compile across the Java and Kotlin modules is the main check that no stale PrisaTraDto reference remains.